The view-binding classes for the notification and list cells look up their child views through view ids held under a `ViewIds` name in the generated `R` class. Some classes import it and some qualify it as `R.ViewIds`. Android's standard place for view ids is `R.id`, and this nonstandard reference breaks the bindings or makes them inconsistent with the resources the build actually produces. I want every binding, including the weight notification cell, to take its child view ids from the standard location. Bind behaviour and the missing-view reporting order should stay exactly as they are.

In WeightNotificationCellBinding, the bind method walks a labelled block, missingId. For each child view it stores a constant in the local id, calls ViewBindings.findChildViewById, and breaks out on the first null. Every constant comes from ViewIds, brought in by a separate import of com.callevan.magicstature.R.ViewIds, and R itself is imported as well. The sibling bindings (CustomerNotificationCell, MessageNotificationCell, ContractNotificationCell, AssetsChildCell) write the same thing as R.ViewIds. The standard Android id class is R.id, so these references should point there. This file is one of a set, and the whole set has to move together.

The fix is mechanical. Each ViewIds.x becomes R.id.x with the exact same resource name: customerNameLabel, customerWeightLabel, go, lin_name, lin_phone, lin_time, nameLabel, timeLabel, weightTimeLabel. The ViewIds import is dropped, and the existing R import covers everything. I could keep the import and alias the class somehow, but Java has no import aliasing, and using R.id directly matches what the other bindings are switching to. I'm keeping underscore names like lin_name verbatim, because the field names (linName) are already camel-cased separately and only the constant changes. The lookup order, the break-on-first-missing behaviour and the cast caveat on go (a non-RelativeLayout view under that id throws ClassCastException) all stay as they are. The rest of the file after weightTimeLabel may hold more ViewIds references, and I'll check for them so none survive once the import is gone. Other files not covered here probably need the same sweep. A project-wide search for ViewIds should catch them.

A test should inflate weight_notification_cell and bind it successfully with every field non-null. It should also bind a layout missing one child and check that the exception names the first missing id in the existing order.